The layout code in the text field configuration panel passes a bare 0 as the fill argument on every grid-bag add call. Several sibling configuration panels do the same, and some also use bare numbers for anchor or fill. Someone reading these calls has to remember which position is fill and that 0 means "no fill", so it is easy to misread the layout or to change the wrong argument. The constraints should name the standard grid-bag constants so the intent is clear on sight. The on-screen layout must not change.

In TextFieldConfigUI the panel is built row by row on rootComponent with an add helper. Each call takes the component, gridx, gridy, gridwidth, gridheight, weightx, weighty, an anchor, then a fill value, and sometimes an Insets. The anchor is already written as a named constant such as GridBagConstraints.EAST or WEST, but the fill is a literal 0 everywhere: on the validation row, the default-value and min-characters row, and the example-value and max-characters row. The row and column counters X and Y and the weight of 100 on the last column, which pushes spare width to the right, all behave as intended. Nothing here is functionally broken.

The problem is only how the calls read. Most argument lists already contain other zeros: gridy on the first row, weightx on most cells, and the zeros inside some Insets. A fill of 0 looks like just one more of them, and the reader has to know that GridBagConstraints.NONE is 0 to see that these components keep their preferred size. Sibling panels have the same habit, and some go further with bare numbers in the anchor and fill positions, such as 10 for CENTER, 17 for WEST and 1 for BOTH. Some even carry comments explaining what the numbers mean. Mixing named anchors with numeric fills in one call is the most confusing form.

My plan is to write GridBagConstraints.NONE wherever the fill argument is currently 0, and leave every other argument untouched. Since NONE is exactly 0, the constraints each component receives are identical, and so is the layout. I considered a local constant or an overload on the helper that defaults fill to NONE. That would shorten the calls, but it adds a second way of calling the helper and hides the fill choice. Using the JDK's own constant keeps every call explicit and matches how the anchor is already written.

The main risk is replacing the wrong zero. I only touch the argument right after the anchor constant. The weightx zeros, the gridx and gridy zeros on the first row, and the numbers inside new Insets(3, 30, 3, 3) and new Insets(3, 0, 3, 3) stay as they are. The cells with weightx 100 keep that weight, and the requiredBox spanning two columns keeps its width of 2. I also leave the trailing updateEnabled() call alone.

The same cleanup belongs in the sibling panels so the convention is consistent. In TextAreaConfigUI, RadioButtonsConfigUI and WidthSlider the fill becomes NONE. In FieldCreator and FieldListUI the numeric anchors 17 and 10 become WEST and CENTER. In FieldListUI's hand-built GridBagConstraints used for reordering, the fill 1 becomes BOTH. A comment there that explains the numbers could then be reworded or dropped. Other places that call the same helper with bare numbers probably exist and still need a look, including any remaining "0," fills next to custom Insets.

Because this is meant to change nothing, a test should pin down that nothing changed. After building each panel, the test can ask the GridBagLayout for a component's constraints, for example valueField, minCharacters or requiredBox. It should assert that fill equals GridBagConstraints.NONE, that the anchor is unchanged, and that gridx, gridy, weightx and the insets match what they are today. Comparing preferred sizes of the built panel before and after the edit would also catch any slip.